This fragment's code is harder to read than it needs to be. The share handler builds its message in a local called `Str`, which shadows a type-like name and says nothing about what it holds. `appInstalledOrNot` names its argument `uri` when it is really a package name. The rating value goes through an awkward double-to-float cast. The goal is clearer naming with exactly the same behaviour.

Right now the share button's click listener reads the description text from `app_dec`. It appends a download line built from `app_pack`, indexed by the button's tag, and puts the result in a local `Str` that it passes as `Intent.EXTRA_TEXT`. I'll rename that local to `shareText`, which describes the value and avoids a capitalised name that reads like a class. `appInstalledOrNot(String uri)` passes its argument to `packageManager.getPackageInfo` with `GET_ACTIVITIES`, so it is a package name, not a URI. I'll rename the parameter to `packageName` and update its one use inside the method. Callers are unaffected because only the parameter name changes.

`ratingBar.setRating((float) 4.5)` becomes `4.5f`. That is the same value written as a float literal instead of a cast double. I'm keeping this to pure renames and literal cleanup. The concatenated string has no separator between the description and "Click to download", and I'm not touching its text or the referrer parameter, so the shared message stays byte-for-byte identical. Related renames in other fragments are separate. Nothing new needs testing. A check that the shared intent text and the installed-app detection behave as before would be enough, along with a compile to confirm no other reference to the old local name remains.